The personal profile page's render class takes its handlers as reflective function references. `KFunction<Unit>` and `KFunction0<Unit>` types hide what each handler actually receives. The radio-group change handler gets an event, the birthday confirm gets a string, and other handlers take nothing, but none of that is checked. Callers also cannot pass plain lambdas.

Please make each callback declare its real parameter types so the compiler checks the page's wiring. Also pull the inline sex radio slot out of the large render body so it is easier to read, matching how other render pieces are structured.

Right now `PersonalPageRender` stores thirteen constructor arguments. Several of them are callbacks typed as `KFunction<Unit>` (`selectImage`, `submit`, `radioChange`, `confirmBirthday`) or `KFunction0<Unit>` (`goback`, `openSexPopup`, `openDatePicker`, `onlogout`, `onlogoff`). Its invoke builds the profile vnode tree from those fields and the `user` object. The untyped `KFunction<Unit>` says nothing about arity. `radioChange` is handed to the radio group as `onChange` and will be called with a change event. `confirmBirthday` presumably receives the chosen date. The declared type captures neither, so a handler with the wrong shape still compiles and fails only when the event fires. The `KFunction` types also tie every caller to passing callable references, not lambdas or stored function values, and they pull in `kotlin.reflect` for no real benefit.

I'll replace each reflective type with an ordinary Kotlin function type that spells out its parameters. `radioChange` becomes `(UniRadioGroupChangeEvent) -> Unit` and `confirmBirthday` becomes `(String) -> Unit`. Everything else becomes `() -> Unit`. That needs an import of `UniRadioGroupChangeEvent` and lets me drop both `kotlin.reflect` imports. I considered keeping `KFunction` and narrowing to `KFunction1<UniRadioGroupChangeEvent, Unit>` and similar. That would still force callable references and keep the reflection dependency. Plain function types are what the neighbouring render classes already use, for example `ShareRender` with `() -> Unit` and `(SharingRelation) -> Unit`, and `IndexScrollContent`, which is moving the same way. I'm not fully certain the birthday picker hands back a `String`. I need to check what the picker component emits before fixing that parameter type.

The second part is the radio group's default slot. It is currently an anonymous `fun(): UTSArray<Any?>` nested deep in invoke, building two radio items with values "boy" and "girl", checked by comparing `user.sex` with 1 and 2. I'll move it into a small named class that takes `_component_radio` and `user` and is passed to `withSlotCtx`. This follows the pattern the file itself uses, since `PersonalPageRender` is a `Function0` class, and matches the named slot renderers elsewhere. The slot must read `user.sex` inside its own invoke, not copy it at construction. `user` is a reactive object passed by reference, so reading it at render time keeps the check marks live. The stable-slot marker `"_" to 1` and patch flag 8 with `"checked"` on each radio stay as they are.

One subtlety must survive the move. The radios emit the strings "boy" and "girl", but the checked state compares numbers. `radioChange` has to turn those strings into 1 or 2, or the check marks won't follow the selection. The comment explaining that belongs with the new slot class, so the mismatch stays documented next to the code that depends on it.

Beyond this file, the page setup that constructs `PersonalPageRender` has to pass values matching the new signatures. That setup is being reworked anyway. Its `radioChange` must accept `UniRadioGroupChangeEvent`, and its birthday handler must accept the date string. Other render classes that still take `KFunction` parameters probably get the same treatment so call sites stay consistent.

For tests, the main check is that the page compiles with lambdas wired in and that each handler fires from its element: avatar tap, submit, back, sex popup, date picker, logout and account removal. For the slot, rendering with `user.sex` set to 1 should check only the first radio, and 2 only the second. Changing the selection should deliver a `UniRadioGroupChangeEvent` to `radioChange` and move the check mark once the code is updated. A value of 3 should leave neither radio checked.